Reversing and sharing break in ways users notice. If someone picks a file that is not audio, or an empty one, the engine silently stops with no explanation. If the reverse step fails partway, nothing tells the user either. Sharing the reversed file hands other apps a bare file path they cannot open, so WhatsApp and other targets receive nothing usable. Tapping play twice may also leave an earlier player alive. Users should get a clear message when a file cannot be opened or reversed, and shared files should open in the receiving app.

Today the share dialog in SecondProcess builds the stream extra with Uri.parse(Filetoshare()), which is just the file's path. No read grant goes with it. A receiving app has no way to read that, so the share looks like it worked but delivers nothing. The test mirrors this: it only compares the extra with Uri.parse of the expected mp3 path, which would pass against a broken share. I want the extra to be a content URI from FileProvider, using the package name plus ".provider" as the authority, with FLAG_GRANT_READ_URI_PERMISSION added on both the WhatsApp branch and the plain chooser branch. The test's pick helper already uses a content URI under that kind of authority with a root path, so a provider probably exists and can serve the app's folders. Whether its paths cover the folder the mp3 is written to still needs a look.

For the share, comparing URIs is the wrong assertion. The test should check that the read-grant flag is set. Then it should open the stream through the activity's ContentResolver and compare the bytes with the mp3 on disk. That proves the URI actually resolves to the right file, not merely that it has some shape.

For failures, Convertshare currently catches the IOException from copytosecond, prints it, and goes on to run Lastone anyway. I'll add a failed flag set in the catch. In onPostExecute it will dismiss the dialog, show "Could not reverse this music file", and stop without starting Lastone. The test expects the earlier step to say "Could not open this music file" for an empty file and for a PNG renamed in from the drawable resources. That handling in the first step probably needs adding or checking too. It should end the chain with that message, and lastlol must stay false.

This breaks the existing wait loop in reversed(). It polls until activity.lastlol becomes true, for up to 1200 iterations of 50 ms. On a failing file lastlol never turns true, so each failure case would burn the whole timeout. The flag can't tell success from failure, but every path ends with the last progress dialog dismissed. So I'm pulling the pick, click and wait into a startEngine helper that idles the main looper until ShadowDialog.getLatestDialog() is no longer showing, with the same bound. reversed() then just writes tone.wav and calls it. One edge: the latest dialog must be the chain's own progress dialog, not something earlier, or the loop exits at once. The existing happy-path assertions on the snackbar text give some cover there.

The tests then feed two bad inputs in order, an empty file and an image, and assert the open-failure snackbar after each. At the end they assert lastlol is false, so neither run reached the final step. The Convertshare failure path is harder to trigger from a test without a file that opens but fails to copy, so I'm not pinning that message here.

Last, in the playback test I'm checking that a second tap on clicktoplay releases the previous player. I keep a reference to the first myPlayer, tap again, and assert its shadow state is END, with the new player still playing. If the click handler doesn't already release the old player first, that has to be added alongside.